The bedtime screen does not always schedule what it shows. After the activity is recreated, the reminders may not match the times on screen, and turning the switch off may not clear everything. A sound picked for bedtime or wake time is also lost once the process restarts, so the reminder goes back to the default. The wanted outcome: exactly one bedtime and wake-up reminder, at the displayed times, which survive a recreate and are fully cancelled by the switch. Each chosen sound should reach its reminder, even after a restart.

The fragment fix is going in alongside this, so my job in BedtimeTest is to pin down the behaviour users notice. Until now, onCreateView built two hidden TimePickers, bedTimePicker and wakeTimePicker, and never set them from the saved bedtimeText and waketimeText. The rows could show "12:00 AM" and "07:00 AM" while alarmOn read whatever a fresh TimePicker started with. The bed and wake sound URIs lived only in static fields, so a new process lost them even though the sound names were kept in the "bedtime" preferences. The fix reads the times and URIs back from preferences, and per its doc comment it also keeps the pair's ids there.

The existing scheduled() helper returns a map keyed by label. That hides exactly what I want to catch: if a recreate leaves a second bedtime pair behind, the map collapses the duplicates. So I am adding a small helper that lists every scheduled alarm as its label plus the trigger's HH:mm, sorted. Comparing its string form to "[Its Bedtime 00:00, Its Wakeup time 07:00]" checks the count, the labels and the times in one assertion. The formatter uses the default time zone, the same zone the fragment probably schedules in.

The recreate test switches the alarm on and checks the pair. It then recreates the activity through AppStartTest.main and idles, then looks up the fragment by tag "1" to get its new view. The same pair must still be scheduled, not doubled and not moved. Pressing the switch on the new view must then leave nothing scheduled. That last check matters because the new fragment instance has to cancel alarms it did not schedule itself, which is probably why the ids now need to be kept.

For sounds, I am extending the existing picker test and not adding a separate one, since it already picks "Silent" for wake time. After the pick I assert that the wake-up reminder's sound_uri extra is the empty string. To imitate a new process I clear the static bedSoundUri and wakeSoundUri by reflection. They are private statics, and I would rather not widen their visibility just for a test. Then I open the bedtime screen again. The wake reminder must still carry "" and the bedtime reminder null, because bed was never picked and a null URI must stay null, not turn into "". That null-versus-empty distinction is the edge case I most want pinned, since silent and default must not collapse into each other.

I need a few extra imports: the fragment class, reflection's Field, SimpleDateFormat, and the list utilities. The renamed sound test now declares ReflectiveOperationException. The equivalent per-alarm sound problem in the alarm editor is covered by its own test in AlarmsTest, so I am leaving it out here.